Choosing the external font option in the settings screen has to open the font file picker. The font dialog is moving to the platform fragment API, so the settings change listener must show it the platform way. Otherwise the picker stops opening.

Today, when the listener sees "FONT_EXTERNAL", it casts `fragment.getActivity()` to the support `FragmentActivity` and passes the result of `f()` to `FontDialog.show`. The name `f()` is unclear, but it is probably the support fragment manager. `FontDialog` is being moved to the platform fragment lifecycle: it now uses `getActivity()`, `onStart()` and `dismiss()`. It probably extends the platform `DialogFragment` now, which needs a platform `FragmentManager`. The support manager no longer fits.

I could keep the cast and call `getFragmentManager()` on the `FragmentActivity`, as the save-as-on-exit path does. Here, though, the plain `Activity` already provides `getFragmentManager()`. So I will drop the cast and the support import, and the listener no longer needs a `FragmentActivity` host.

The rest of the behaviour stays as it is. For the external choice the listener shows the dialog with tag "font" and returns false, so nothing is persisted until the dialog stores `fontType` and `fontPath`. Other values return true. Other callers of `f()` and `j()` are being converted alongside this one.

A test should select the external font and then check three things:
- a dialog tagged "font" is in the activity's fragment manager;
- the listener returns false;
- any other value returns true.